The match-detail live fragment calls the fragment manager, the tab-selection listener and the round-view delegate through names that are unclear and do not match those libraries' public APIs: a listener with methods a and b, a transaction whose calls are all single letters, and corner-radius setters the delegate does not offer. It also extends a base fragment from a different package than its sibling match fragments. The fragment should use the libraries' real, documented API and the shared base fragment, so it builds and reads clearly without changing tab switching, sticky-tab handling or timeline drawing.

Today the fragment imports its base class from app.ui.base. It registers tab callbacks on stlTab and stScoreDetailTab with an anonymous f.k.a.a.b_2 that has two methods, a and b. It gets the child fragments with getChildFragmentManager().c(), and it switches tabs in showTab through a c.k.a.k_2 transaction with the calls c, e, a(containerId, fragment) and a(). It is hard to tell what any of these does. The sibling fragments have the same kind of names and each imports BaseMvvmFragment from yet another package (app.base.fragment, app.base.ui, app.base.ui.fragment). So the match screens do not share one base class, and none of them speak the API the libraries actually publish.

The fix is to map each unclear name back to the real API, using what the surrounding code does. For the tab listener, b holds the real work (showTab and loadScoreDistribution) and a is empty. So b is the selection callback and becomes onTabSelect, and a becomes onTabReselect, both on OnTabSelectListener from the flyco tablayout package. If I got that pairing backwards, tab taps would silently do nothing and reselection would reload, so the order matters. The sticky-tab scan walks a List<Fragment> looking for TextLiveFragment, which matches getFragments(). In showTab the code comment spells out the meaning: hide the previous tab, show the new one if it is already added, otherwise add it to flContainer, then commit. That gives hide, show, add and commit on androidx FragmentTransaction, begun with beginTransaction(). The base class import moves to com.base.common.view.base.BaseMvvmFragment, the same one the sibling fragments will use.

I keep commit() rather than switching to commitNow or commitAllowingStateLoss. The existing flow updates currentTab right after queuing the transaction, and the comment depends on that ordering. Changing the commit semantics would be a behaviour change, not a rename. I also keep the currentTab != -1 guard, so the first call only adds a fragment and hides nothing, and I keep the isAdded() branch so a fragment is never added twice.

In the event timeline, the danger-attack bars round only the top corners above the line (position 1) and only the bottom corners below it (position 2). The delegate's per-corner setters are the abbreviated forms, so setCornerRadiusTopLeft/TopRight/BottomLeft/BottomRight become setCornerRadiusTL/TR/BL/BR, with the same dp_2 size and the same home and away colours.

The same cleanup has to happen in MatchDetailOpinionFragment, MatchOpinionFragment and FootballMatchPagerFragment. Their pager adapters (c.k.a.i_2, c.k.a.j_2) become FragmentPagerAdapter or FragmentStatePagerAdapter, with a(position) becoming getItem. Their delegate a(color) calls become setBackgroundColor, and their tab listeners get the same onTabReselect/onTabSelect mapping. Any other callers of the old base-class packages probably need a look too, so nothing still imports a stale copy.

A test should pin down the tab behaviour. Selecting tab 1 after tab 0 should leave the first fragment hidden but still added. Reselecting the current tab should not call showTab. The first showTab should add without hiding anything. Switching the score-distribution tab should trigger loadScoreDistribution. The sticky check should still find the TextLiveFragment among the child fragments. A quick visual check of the timeline should confirm the top bars have rounded top corners and the bottom bars rounded bottom corners.